The base DOM node class compares node types against bare integers. insertBefore and appendChild reject 9 and 11 and call updatePrefix when the type is 1. The two-argument appendChild checks `!= 1`, and normalize merges text nodes by checking for 3. A reader has to know the DOM numbering by heart to follow this logic, and a wrong number would compile without complaint. The same comparisons are also being cleaned up in the element, document and attribute classes. This class should read the same way, with each check naming the node type it means and behaving exactly as it does today.

Right now, insertBefore and appendChild in this node class throw EXMLDOMNotSupported when NewChild.getNodeType() is 9 or 11, and the exception messages say Document and DocumentFragment. After linking a child they call updatePrefix(true) when the type is 1, which is a cast to TElXMLDOMElement. The overload appendChild(NewChild, DisablePrefixUpdate) takes the ordinary path unless prefix updates are disabled and the child is type 1. normalize only recurses into a node unless both it and its predecessor are type 3, and the comment there describes this as merging adjacent text nodes. Every one of these checks relies on the reader knowing the standard DOM code behind each magic number.

The named constants for these codes already exist in SBXMLCore, and the sibling classes are switching to them. TElXMLDOMElement.getNodeType returns SBXMLCore.ntElement and TElXMLDOMDocument returns SBXMLCore.ntDocument. The attribute class returns ntAttribute and compares against ntEntityReference, and the document class compares against ntDocumentType. The value for ntDocumentFragment is never shown being assigned. In the exception checks, the literal 11 sits next to a message naming DocumentFragment, so mapping it to SBXMLCore.ntDocumentFragment matches the intent. I still need to confirm in SBXMLCore that the value is 11. I could add a local helper such as isElement(), but then this class would be the only one that differs from the others. Comparing against the shared constants keeps every call site alike and gives each check one source of truth. The replacements for 1, 3, 9 and 11 are ntElement, ntText, ntDocument and ntDocumentFragment.

Behaviour has to stay identical. I am not touching the order of the checks, the exception codes (725049 and 725050) or the message strings. The change is only safe if each constant equals the number it replaces. For ntElement and ntDocument that already holds, because the sibling getNodeType methods replace 1 and 9 with those constants. ntText and ntDocumentFragment still need a check against their declarations. The cast in the prefix update is still guarded by an element-type check, so it cannot hit a non-element. The rest of this file, and any other subclasses not covered here, probably have more bare numbers that are worth a look.

A test should cover three groups of behaviour. Inserting or appending a document or a document fragment must raise EXMLDOMNotSupported with the same messages as before. Appending an element must still trigger prefix updates, and the DisablePrefixUpdate overload must still bypass them only for elements. normalize must still merge adjacent text nodes while recursing into everything else.